The blood sugar list's filter and sort misbehave in several ways. A filter applied before the first load finishes can crash the screen or be lost. Choosing an invalid start or end date shows a warning, but the bad date is still used by the next filter. Applying or clearing a filter flips the sort order. With only the notes filter active, sorting reorders a list the user isn't looking at. A data refresh discards the active filter. The list should keep the user's filter and order consistently, whatever the timing.

Right now onCreateView starts an io-thread load that fills BSList and calls setAdapter only when it completes. FilterApply calls disposable.clear() right after showing the progress dialog, which disposes that load if it is still pending. setAdapter then never runs, and the result handler calls AdapterBS.setBSList on a null adapter. I don't want to stop clearing, because clearing is how a newer filter cancels an older one. So FilterApply should return early while AdapterBS is null, and the initial load's success handler should call FilterApply itself if isFilterApply or isFilterApplyType is set. The filter then isn't lost, and by the time clear() runs the initial load is already done.

The io-thread callable also clears and refills filterBSDataList in place, while the adapter may still hold that same list from an earlier filter. That is a cross-thread mutation of live adapter data. I'll build a fresh ArrayList in the callable, return it, and assign it to filterBSDataList only in the main-thread handler. That way the adapter's list is never touched off the main thread.

The date pickers write startCalendar/startDate (or endCalender/endDate) before they validate. On rejection they toast and return, so the invalid value stays stored and FilterApply later uses it. I'll record the calendar's millis before setting the fields and restore both the calendar and the static date on rejection. Restoring from the calendar's own previous millis keeps the two in step. It is probably safer than recomputing from the label, which I'd rather not depend on.

applySort toggles isDesc on every call, and FilterApply ends with it, so every apply or clear reverses the visible order. I could split applySort into a toggle and a re-sort. The smaller change is to flip isDesc just before the call in FilterApply, so that the toggle lands back on the current order and the list is sorted in that direction. The sort button keeps toggling. The doc comment needs to say this. Separately, applySort picks filterBSDataList only when isFilterApply is true. With only the notes filter active, the adapter shows filterBSDataList but BSList is sorted. The selector should be isFilterApply || isFilterApplyType, which matches the condition FilterApply uses to show the filtered list.

Datachanged reloads BSList synchronously and always shows the full list, silently dropping an active filter. If either filter flag is set, it should call FilterApply and return. Because the flip-then-sort now preserves order, re-filtering after a refresh won't reverse the list. I still need to check whether Datachanged can be called before the adapter exists. Its existing null check only covers BSList, not AdapterBS, though FilterApply's new guard covers the filtered branch. The old comments describing the broken behaviour need rewording so they don't contradict the code.

Tests should cover several cases. Triggering FilterApply before the initial load completes must not crash, and the filter must show once loading finishes. A rejected start or end date must leave startDate/endDate and the calendars at their previous values. Applying and then clearing a filter must keep the ascending/descending state and icon. With only a notes filter active, pressing sort must reorder the visible filtered rows. A data refresh with a filter active must keep showing filtered results in the same order.